The job-seeker "me" tests are unreliable around deletions. After one row is deleted, a later deletion's wait for "删除成功！" can be satisfied by the earlier toast, so the test moves on before the server answers and the list checks race. Each caller also has to remember to wait for the toast itself. The profile test also checks the IM SDK's cached portrait, and the education flow checks the resume screen's record counts mid-way. Both depend on state outside the screens under test. Deletion should wait for its own answer, and the tests should check only the screens they drive.

Right now `swipeDelete` swipes the row, taps 删除, checks that the dialog title is "确定删除？" and confirms. Then it returns. Each caller follows it with `waitForToast("删除成功！")` and then a `waitUntil` on the list. The flow deletes a work row first and a school row later. The certificates flow deletes too. So by the time the second deletion is confirmed, the shadow toast record probably still holds the earlier "删除成功！". The wait can return at once, before the new request completes. The following `waitUntil` then does all the real waiting, or it times out if the list is slow to reload. That makes the test order-dependent and flaky.

The fix is to clear the toast record right before confirming, with `ShadowToast.reset()`, and then wait for "删除成功！" inside `swipeDelete`. That way the toast that is seen must come from this confirm. I want the reset placed after the dialog assertion and immediately before `confirm()`. That keeps any toast from the swipe or menu steps out of it, and lets nothing real slip through. Moving the wait into the helper also removes the duplicated `waitForToast` at each call site. I could instead reset at each call site, but that spreads the same fragile ordering to three places. A future caller would likely forget it, so the helper is the right owner.

The profile test asserts `ECDeviceKit.getPortrait()` is non-empty after the avatar upload. That reaches into the third-party IM kit's static state, which this test does not control. The "上传成功！" toast already shows the upload went through, so I drop the assertion and the now-unused import. In the education flow, re-entering the resume screen and waiting for one education child and zero work children does the same kind of thing. It ties the test to the resume screen refreshing mid-flow. It is also placed between editing and deleting, so it only works when the timing lines up. I remove that block and leave the edit and delete checks on the schools list as they are.

There are some edge cases. `waitForToast` has to look at toasts shown after the reset. If it only read the latest toast, a reset plus a new show still works. If the server returns a failure toast, the wait will now time out inside `swipeDelete`, which is where the failure belongs. Other helpers such as `save` may have the same stale-toast problem with "保存成功！". I need to check those separately, but they are not part of this change.

After this, each deletion proves that its own success toast appeared and then that the list shrank or emptied. The works and schools lists should each end up empty. The certificate list should keep exactly "[华为-中国移动-省通信管理局-中级-LTE]". Running the three flows in one sequence should pass the same way every time.